The screen lock dialogs can be dismissed with the back key, which defeats them. After a failed unlock the member has been signed out, yet pressing back closes the failure dialog and leaves them on signed-in screens instead of making them sign in again. The lock shown when returning to the app also shows a close button, as if it were the check opened from settings. Wanted: back never dismisses the failure dialog. The settings check keeps its close button. The lock on return has no close button, and back there leaves the app instead of opening it.

Both `ScreenLockDialog` and `ScreenLockFailFragment` call `setCancelable(true)` in `onCreate`. That overrides whatever the caller wanted, so the system back key always cancels them. In `ScreenLockDialog`, the close button (`binding.fingerprintIcon`) is made visible when `getShowsDialog()` is true. That is true for any fragment shown as a dialog, so the lock raised on return gets the same close button as the check opened from settings. The real difference between the two cases is whether the dialog may be dismissed, not whether it is shown as a dialog.

So I drop the forced `setCancelable(true)` in both `onCreate` methods, which lets the cancelable state set by the caller stand. I base the close button on `isCancelable()` so the icon follows that state. Keying the icon off something else, such as an argument saying where the dialog was opened from, would make a second flag that could drift from the real cancelable state. What I still need to check is each place these dialogs are shown. The settings path should leave the dialog cancelable. The return-to-app path should turn cancelation off and handle back by finishing the activity, or the member ends up stuck on an undismissable dialog. The failure dialog should also end up non-cancelable, since the member is already signed out and the sign-in button is the only intended way on.

Edge cases: the `isCancelable()` check runs when the view is set up, so the caller's choice has to be made before the dialog is shown, not later. Returning from settings to the app while the check is open is probably covered by the same return path, but it is worth a look.

The tests should send a real back press to the dialog's window, a key-down then key-up of `KEYCODE_BACK`, using a small helper. For the failure dialog, after back and a short idle, the fragment is still added and the sign-in button still starts `OnBoardingActivity`. A new test turns the lock on through `updateScreenLock`, leaves and returns so home reloads the member, then opens the lock from settings. That dialog must show `fingerprintIcon` as `VISIBLE`, and tapping it must dismiss the dialog. After leaving and returning again, the lock dialog must show the icon as `GONE`. A back press must leave it added while the activity is finishing.